The pager adapter names its fragment list parameter "framents", a misspelling of "fragments". It appears in both the constructor and updateData. The typo shows up in IDE hints and makes the code harder to read and search. The parameter should be spelled correctly, and behavior should not change.

DrivePagerAdapter takes a List<Fragment> in two places. The constructor stores the FragmentManager, returns early on a null list, and otherwise copies the list into mFragments. updateData ignores a null list; otherwise it clears mFragments, copies the new list in, and calls notifyDataSetChanged. In both methods the parameter is spelled "framents". The fix is a plain rename to "fragments" at each use: the declaration, the null check and the addAll call. The null handling, the copy semantics and the notify call stay exactly as they are.

Java callers pass arguments by position, so the parameter name is invisible to them and no other file needs editing. That fits with this being the only code file touched. The Javadoc above each method never mentions the parameter name, so it needs no change either. No new test is needed. Existing behavior to keep covered: a null list leaves the pager unchanged, and a copied list is isolated from later changes the caller makes.